The camera settings screen is full of bare numbers whose meaning is not obvious. Picking the low recording preset depends on the network type being 2. The recorder and camera-profile checks compare an error code against 0. The camera-open error dialog is shown with a dialog type of 1. A reader cannot tell what these values mean, and they can quietly drift from the definitions they are meant to match. I want each of them expressed by a name that states its meaning, with the screen behaving exactly as it does today.

Today CameraSettingsFragment picks RecorderParam.PRESET_LOW only when networkType equals 2, and PRESET_HIGH for every other value, unknown ones included. In setup, a nonzero recorderParam.errorCode calls showOpenError and returns early, leaving profile and the adapters null. The front camera profile from getCameraInfo(1) gets the same nonzero check. The later spinner code returns early when profile is null or its errorCode is nonzero. showOpenError calls SoraApplication's showDialog with the literal 1 as the dialog type. The behaviour is fine. The problem is that 2, 0 and 1 each stand for a concept that has a proper home elsewhere.

I'm replacing each literal with a constant owned by the code that defines the meaning. The network check uses SoraApplication.NETWORK_MOBILE. Both error checks use RecorderParam.ERROR_NONE. The dialog type uses SweetAlertDialog.ERROR_TYPE, which needs the cn.pedant.SweetAlert import. I could put private constants in this fragment, but that would only move the magic numbers here and still let them drift from their sources. I still need to confirm that NETWORK_MOBILE is 2 and ERROR_NONE is 0, and add them if they don't exist yet. I also need to check that ERROR_TYPE is the value showDialog expects for 1, or the dialog could change. The argument 1 to getCameraInfo already carries a comment saying it means the front camera, so I'm leaving it alone.

The conditions keep their exact form: equality for the network type, and inequality with the null guard first for the error code. Unknown network values therefore still get the high preset. Related cleanups elsewhere follow the same idea, such as the file-picker request code and a transparent background colour. A test should pin down that the mobile network type gives the low preset and other values give the high one. It should also check that a nonzero recorder or profile error shows the error dialog, and that a null profile skips the spinner setup.